Logging a diet-regime meal saves wrong nutrient values. When the regime screen logs a food, the numbers land in the wrong nutrient columns: fat and fiber are swapped, and minerals and vitamins are shifted. Daily totals and reports then disagree with the same food logged from the food sheet. The diet entries it writes should also carry names in the form the diet database expects.

Two other problems appear when the regime screen opens. The shown day should start at today, matching the highlighted date in the list. The lock overlays and locked meal buttons should show a lock dialog whose buy button leads to the purchase screen.

When a regime item matches a food, the screen computes per-amount nutrients and calls `localDb.insertFood` with a long positional list. The argument order does not follow the method's columns. Fat and fiber are passed swapped. Calcium sits where phosphorus belongs. Vitamin A is passed early, and saturated fat, trans fat and water go at the end. There is no copper, biotin or pantothenic acid slot in the list at all. Because every value is a float, the compiler accepts any order, so the mistake shows up only as wrong figures in the log. I will reorder the call so each value goes to the column of its name, matching the food sheet's save. That means 0 for copper, biotin and pantothenic acid, and sugar again in selenium's place, which is also what the food sheet does. This keeps logs made in both places comparable, which is better than inventing a new mapping here. Saturated fat, trans fat and water then have no column in this call, so they stop being passed. The argument count stays the same, which is a quick check that the columns line up.

Both `dietDb.insert` paths, the matched food and the fallback, hand over a `DietEntry` built from the regime item's fields. Its names are probably still in the regime's own form. I will pass `entry.fromRegimeNames()` in both places so the two paths store the same shape. I still need to confirm what that method normalises.

In `onCreate`, `currentDate` probably has no value until the user taps a date. I will set it to `getToday()` before the setup runnable runs, since that runnable probably builds the lists that read the date. The lock overlays and locked meal buttons probably refer to `lockDialog`, which is never built here. I will create it from `dialog_regime_lock` and wire `txt_dialogRegimeLock_buy` to dismiss the dialog and call `appLinker.showLockedMessage()`. I also need to check that every caller only shows it after `onCreate`.

A test should open the screen as a signed-in user with a breakfast regime and log a food. It should then read the stored row and check that fat and fiber each sit in their own column, that sugar also fills selenium, and that copper is 0. It should check that the shown day is today. It should also check that tapping a locked meal shows the dialog and that its buy button starts the purchase activity.